The distance-duration lookup for the travel-to-destination step carries dead code. Three local coordinate variables (`s_latitude`, `d_latitude`, `d_longitude`) are computed and never used, and a stray `response.body().toString()` call throws its result away. This clutters the code and triggers unused-variable warnings. The clutter should go, with behaviour unchanged.

In `getDistanceDuration(ToAddress address)`, once a location is known, the method reads the current latitude and the address's latitude and longitude into locals. From what I can tell, nothing after that reads them. I'll check that the distance-matrix URL builds its origins and destinations directly from `SupVars` and `address` rather than from these locals. If it does, deleting the three locals changes nothing.

Inside `onResponse`, `response.body().toString()` is evaluated and discarded. It is probably leftover debugging with no side effect, so I drop it. The null check on `response.body()`, the status comparison against "OK", and the 1x1 matrix read all stay as they are.

The same leftover appears in `StartToSourceLocationFragment` and `OrderDetailFragment` (there as an unused `res` string), so I clean those up too to keep the three callbacks consistent. No new test is needed. The existing behaviour, where only an OK status leads to reading row 0, element 0, should still hold.